The splash-screen helper classes have names that don't say what they do. SplashAdListener and SplashAdListener2 differ only by a digit, AgreementSpan2 is vague, and SplashExitClickListener also handles the accept button. They should be renamed by role so readers can tell cold-start and hot-start ad handling apart.

SplashProgressListener requests the "KP" slot twice. The first time is at progress 80 when spl1 is "Y": it pauses the controller first and passes mode 1. The second time is when splBase is "Y", with mode 3. Both requests use SplashAdListener2, which serves the cold launch from SplashAct. SplashBackActivity, the hot-start path, uses SplashAdListener. Nothing in those two names says which is which. So I'm renaming SplashAdListener2 to ColdSplashAdListener and SplashAdListener to HotSplashAdListener. This is a pure rename and keeps the mode integers unchanged. Splitting modes into separate classes or an enum would change behaviour, and that belongs in a separate change.

Every construction site has to follow the rename. That covers the two calls here and the comment that says the listener restarts the controller. It also covers the listeners' own re-instantiation when they render a slot (modes 0 and 2, and the hot listener passing a new instance of its own class). SplashTask builds the agreement spans and the popup click listeners by fully qualified name, so those need updating too. The popup listener builds both exit and accept actions depending on argument order, so PrivacyPopupClickListener fits better than a name that says "exit". The check is that it compiles and that cold and hot splash still load, show and fall through as before.